The PDF reader's activity-result callback still depends on the project's own wrapper types for activity results and on an older coroutine launcher package, while the rest of the reader is moving to the standard AndroidX activity-result API and the shared coroutine launcher. Background tasks are also started in inconsistent ways: one of them is not started in the activity's lifecycle scope, unlike its neighbours. The callback should accept standard AndroidX results, keep its current behaviour for OK and non-OK result codes, and start every one of its tasks in the reader activity's lifecycle scope.

The callback switches on its mode. In the branch that handles a picked document, it checks the PDFView. If either `M` or `O` is null, it resets edit mode to 0 and starts `SetLoadingTask` through `launchDefault`. If neither is null it returns without starting anything; the path that skips this check calls `BaseActivity.scheduleResumeAction` and starts `LoadBitmapTask` with the Uri in the lifecycle scope. The default branch reads `resultCode` directly from the in-house `ActivityResult` and starts `ResetViewTask` only when the code is -1 (RESULT_OK). Every task is built through its constructor with a trailing null argument. This ties each call site to the way the task object is put together internally.

I am switching the imports to `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, and to `coroutines.CoroutineLauncher`. Because the AndroidX result exposes only an accessor, the field read becomes `getResultCode()`. I don't want call sites passing that null anymore, so each task class needs a static method that returns the block to launch, given only the activity and any arguments such as the Uri. That keeps the call sites clean and matches what the click listener, view lookup and reader callback are getting. I am also dropping `launchDefault` in favour of `launch` on the activity's lifecycle scope. That makes the loading task behave like its siblings and probably ties its cancellation to the activity. Keeping `launchDefault` would leave the only call that does not follow the shared launch pattern.

The null check on `M`/`O`, the edit-mode reset and the -1 comparison must stay exactly as they are. A test should confirm that RESULT_OK triggers the reset task and any other code does nothing. It should also cover both branches of the picked-document path: the case where `M` or `O` is null, and the case where neither is. The task classes still need their new factory methods added.